The settings screen has no way to turn fingerprint unlock on or off. The app can already show a fingerprint prompt on the unlock screen when the stored preference allows it, but users cannot change that preference anywhere. Add a fingerprint unlock switch to settings. It should reflect the saved value when the screen opens. Tapping either the switch or its row should flip the setting and save it. The next unlock screen should then offer the fingerprint prompt, or stop offering it, to match. This lets users who have enrolled a finger unlock without typing their passcode.

The binding class for SettingsActivity currently wires seven click targets to onClick and binds a few fields, including switchEnableAppLocked. The app-lock toggle follows a pattern: the switch itself (switch_enable) and a row button (btn_enable_app_lock) both route to onClick. In the activity, the row case flips the switch and falls through to the switch case, which applies the new state. A fingerprint toggle should copy that exactly. Add a switch_fingerprint SwitchCompat, bound both as the field switchFingerprint and as a click target, plus a btn_fingerprint_unlock row bound for the click only. That makes nine targets, and the class comment's count has to say so.

In the binder I'll add two new view holders, viewSwitchFingerprint and viewBtnFingerprintUnlock, set up right after the enable-app-lock button. The switch goes through findRequiredView and castView to SwitchCompat, like the existing switch. In unbind, target.switchFingerprint must be nulled, and both new views must have their listeners cleared and be nulled. If I skip that, the views keep referencing the activity, which is the leak the existing comment warns about. I prefer mirroring the generated pattern over registering listeners by hand in the activity, because the @OnClick list and this binder stay the single source of wiring.

On the activity side, the switch is seeded from preferences.isFingerPrintUnlock() in setup. The switch case saves isChecked() through setFingerPrintUnlock, and the row case toggles and falls through. Edge case: the switch has already toggled itself when onClick runs, so it must not be toggled again there. A test should fake fingerprint hardware with one enrolled finger, with the lock on. It should assert the switch starts unchecked, and that tapping it persists true. A fresh StartupActivity should then show the finger_print view, and a successful authentication should start MainActivity. Tapping the row should uncheck and persist false, after which the unlock screen hides the view.